RoomView's handler for error ids is called handleCommand. That name suggests user commands, but the method only reacts to error ids that PlatformCanvas forwards after its lobby handling. Renaming it, and its parameter, to describe its real job would make the error flow easier to follow and less likely to be misused.

Today RoomView.handleCommand takes an int called command and switches on it. Ids 80 and 83 reopen the table list through enterRoomMenu. Per the doc comment, 81, 84 and 85 reopen the seat view, 82 reopens the lobby, and 86 shows the friends list. The only caller is PlatformCanvas, which passes every errorId to roomUi after its own lobby handling, and only when MNGMIDlet.includeRoom is set and roomUi is not null. Inside RoomView, gotoItem calls showError(83, …) and the seat-join path calls showError(81, …), each with a comment saying handleCommand maps that code back. So the name hides the fact that this is error recovery. I'll rename it to onError and the parameter to errorId, to match the caller's variable.

This is a pure rename: the switch cases and what they do stay exactly as they are. Besides the PlatformCanvas call site, I need to update the two comments in gotoItem and the seat-join branch that refer to handleCommand. I should search the project for any other handleCommand references on RoomView, for example in other build flavors. A test would send each error id from 80 to 86 through onError and check that the resulting view is the same as before.